Several fragments import TicketingViewModelFactory under the alias ViewModelFactory. That makes the injected field's type look like a generic or framework factory, which is confusing when reading or searching the code. Every fragment should refer to the factory by its real name so usages are clear and easy to find.

Right now ValidateTripFragment and a set of sibling fragments import viewmodel.factory.TicketingViewModelFactory with an "as ViewModelFactory" alias. Their @Inject lateinit field, usually named ticketingViewModelFactory, is declared with the alias type. The alias adds nothing. It hides the concrete class, makes a text search for TicketingViewModelFactory miss these declarations, and reads like the androidx ViewModelProvider.Factory that some of these files also use through ViewModelProvider.

The fix is to drop the alias in each import and declare the fields with TicketingViewModelFactory directly. I could instead rename the class so that it matches the alias, but the class name is the accurate one, and the point is to stop hiding it. This is a rename at the type level only. Injection resolves to the same class, so the runtime behaviour should not change. FilterListFragment names its field viewModelFactory, and I can leave that as it is. Before finishing, I need to grep the rest of the project for any remaining alias import and confirm that nothing else in these files uses the bare name ViewModelFactory. A clean compile is the real test here.